The adapter base class named BaseAdapter2 says nothing about what sets it apart from BaseAdapter, which is its handling of partial updates with payloads. The class should be renamed so the name says what it does, and every subclass, including the order details adapter and the settings adapter, should follow.

Today DetailsAdapter extends BaseAdapter2<DetailsItem>. According to that class's doc comment, BaseAdapter2 is a BaseAdapter whose partial updates (notifyItemChanged with a payload) bind the item in full, as RecyclerView does by default, and then pass the first payload to the holder's bindPayloads. None of that can be read from the suffix "2". I am renaming the class to PayloadAdapter, which names that behaviour and keeps it in the same base package. Behaviour stays as it is: the type parameter, the parent BaseAdapter, and methods such as getData are unchanged, so the rename is purely a name change.

In DetailsAdapter that means changing the import and the extends clause. The settings screen's Kotlin SettingsAdapter needs the same change. Any other subclass or reference to BaseAdapter2 elsewhere in the project still needs to be searched for and updated, or the build will break. No new test is needed. A clean compile, plus the existing payload updates still reaching bindPayloads on order details and settings, confirms the rename.